Across the app's view code, visibility is set with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers must remember which number means gone, visible or invisible, and some places carry comments just to explain them. Visibility calls in the friend suggestions dialog and related screens should use Android's named View visibility constants. The result should read clearly and behave exactly as before.

In FriendSuggestionsDialogFragment, the scroll listener only acts when Build.VERSION.SDK_INT is at least 21. It hides friendSuggestionsDialogShadow with setVisibility(8). It then compares headerY against the negative difference between the header height and another view's height, and sets the shadow to 0 or 8 depending on the result. The Runnable that ends the progress animation hides friendSuggestionsDialogProgress with setVisibility(8). These are the framework values for GONE and VISIBLE, but the raw numbers hide what is meant.

I'll swap each literal for View.GONE or View.VISIBLE. The values stay the same, so the branch conditions, the API-level guard and the null checks through Intrinsics all stay as they are. The same swap applies to FriendSuggestionsFragment, FriendshipViewHolder, the ViewExtensionsKt helpers (invisible, gone, show), PaywallButtonsView, BarcodeScannerView, WebContentFragment's callback and CaloriesCircleView. Those last three don't necessarily import View, so there I'll write the fully qualified android.view.View constant. That is less tidy than adding an import, but the call sites stay self-contained. In this fragment View is already used as a type, so the short name works. A separate constants class would add indirection for no benefit.

PaywallButtonsView also reads visibility with a comparison against 0. That check still behaves correctly, but it's probably worth looking at it and the existing "0 is View.VISIBLE" comments, which now add little. Because the constants are compile-time equal to the old literals, no test should change. The existing UI tests need only confirm that the shadow and progress bar still appear and disappear as before.